Invite links shared to a contact from the contacts screen silently send nothing. The link checks there do not match the links the app actually generates, so profx and jointeam invites never arrive. Recognition should agree across all sharing screens and the chat view.

Today TXLActivity picks the invite text by checking whether sharePath starts with a profx prefix or a jointeam prefix, both on one host. Anything matching neither is dropped with no message. The group-share popup builds jointeam links on a different host, so those links never match and no invite is sent. GroupListActivity_V2 and ChooseChatActivity have the same mismatch. ChatAdapter uses yet another host for the tap handling on received messages. The cause is that the sharing screens and the chat view each hard-code their own prefix strings.

I will move all of them to one profx prefix and one jointeam prefix, the jointeam one matching what PopGroupShare builds. Parsing the URL properly would be more robust, but a matching startsWith check keeps every site consistent with the least change. ChatAdapter also takes a fixed substring offset to pull out the group id. That offset equals the jointeam prefix length, so it has to change with the new prefix. I'm not counting it by hand. I will check its value against the length of the new prefix.

Paths matching neither prefix still send nothing, and the last argument here stays false. A test should confirm three things. A popup-built jointeam link sends the "join" text with group_avatar. A profx link sends the project text. A tapped jointeam message yields the correct group id.